Our string checks are scattered across differently named helpers (an empty check plus several error-message variants), and callers use them inconsistently. I want one shared, null-safe set of checks used everywhere. Store details should hide the phone and country when either is missing or empty.

In the store details screen, setupCallClick returns early without attaching a listener when Strings.isEmpty(store.phone) is true. bindStoreInfo uses the same check to hide storePhoneTextView and storeDetailsPhoneTextView, and a similar check on store.country to hide storeCountryTextView. Those fields are probably nullable. The helper's name does not say whether it handles null, and other screens lean on a mix of error helpers (getErrorMessage, toDisplayError, getAuthErrorMessage, localize) for what is really one job.

I am consolidating onto a single Strings object whose isNullOrEmpty states the null handling in its name. I keep it as an empty check rather than switching these sites to isBlank, so a whitespace-only phone or country is still treated as present. The call-click guard and the phone visibility must use the identical check so a hidden phone never gets a listener. Every remaining caller of the old helpers across the project still needs a look.

Tests should cover null and empty phone: the views are GONE and no listener is attached. They should also cover an empty country, and a non-empty country, which becomes visible with its text set.